The report sender's send callback in this package is nearly unreadable. The class, its fields, its factory and its callback method all carry one-letter or unclear names (a, b, h_2, p), and the callback forwards to an oddly named static on class c. The class should read plainly, naming the task, the report-with-session-id, the transport schedule callback and the sender it reports back to, with no change in behaviour.

Today class a implements h_2. It holds a gms-tasks h_2 in field a and a p report in field b. Its private constructor is reached only through the static factory b(), which returns a new instance on each call. Its override a(Exception) hands the task, the report and the exception to c.access$3300. Nothing in the logic is wrong. The problem is that no name says what anything is, so readers and the test have to guess. I'll give descriptive names: SendCallback with task and reportData, a create factory, and onSchedule. It will forward to a named onReportSent on DataTransportCrashlyticsReportSender. I won't keep the access$3300 bridge, because that name carries no meaning.

This can't stay inside one file. The interface in e.e.a.a, the tasks type, p, the sender class c and its accessor all have to be renamed together. The sibling transformer b gets the same treatment. Behaviour must stay identical: a new instance per create call, and the exception, including null, passed straight through. The test should pin down that onSchedule(null) completes the task with the very same report object. It should also check that the transformer's JSON still contains installationUuid.